The ad-unlock flow loads its rewarded and rewarded-interstitial ads through unclear internal ad-SDK classes and a generic load callback that takes an untyped object and casts it. This is brittle: any SDK update can break it silently, and the casts hide type mistakes. The flow should load and show both ad kinds through the public Google Mobile Ads API, with typed load callbacks. The visible behaviour must stay the same: dismiss the progress dialog, then show the ad if one arrived.

Today AdLoadCallback extends a generic LoadCallback. Its onAdLoaded(Object) casts the object to an internal class vd and calls an unclear method b with the MainActivity and a NativeBridge of kind 0. onAdFailedToLoad receives an AdError from another internal package. RewardedAdCallback does the same with qd and a NativeBridge of kind 1. AdUnlockClickListener builds requests out of e_2 and f_2 and starts loading with vd.a or qd.a. All of this depends on internal SDK names. I plan to have AdLoadCallback extend RewardedInterstitialAdLoadCallback, so onAdLoaded receives a RewardedInterstitialAd and onAdFailedToLoad receives a LoadAdError. The load call becomes RewardedInterstitialAd.load with an AdRequest built by AdRequest.Builder, and the display call becomes ad.show(activity, listener). A bare cast swap would be simpler, but it keeps the fragile dependency, so I'm not doing that.

The kind switch, the dialog dismissal, and the null-ad guard all stay, and the guard still only closes the dialog. The local alias of this was only another name for this, so it goes. RewardedAdCallback and the click listener change in parallel. The readiness check in the listener now reads consentInfo instead of navigationView, so that field probably changes in MainActivity too, and I still need to check it. NativeBridge has to work as the full-screen or reward listener that show expects, which I also need to check. A test should confirm that for each kind a loaded ad dismisses the dialog and calls show with the activity, that a null ad only dismisses, and that a load failure still dismisses the dialog.